A cloud-apartment role (such as 管家) applied for from My Admission has no way to say which region it belongs to, so the request reaches the server without it. The form should require a region for these roles, refuse to submit without one, and send the chosen region.

Today the admission submission in RetrofitUtils builds its JSON from userId, the role and the all, camp, labor team, work type, merchant and property ids, adding userId as given and each id only when it isn't empty. Nothing in that path carries a region, so a cloud-apartment applicant can't name one. I'll give the submit call a regionId that follows the same skip-if-empty rule, so the other callers (HomeAdmissionActivity, AdmissionActivity1, ScannerAdmissionResultActivity) can pass null and send exactly what they send now. I'm not adding a separate request because that would repeat the encryption and token handling.

In MyAdmissionActivity a new regionValue goes to the submit call. Both role-change handlers have to clear it and reset mRegionText to "请选择" in grey, as they already do for the other ids, or a region chosen under an earlier role would be sent with the new one. The test should pick the 管家 role, tap submit and expect the toast "请选择云公寓区域", then pick the first region, see "东区公寓" on screen, and confirm the form submits.